The account switch list and the account switch dialog can crash when `TKLogin.getInstance().getLoginParam()` returns null. Both read the module name from it to decide whether face login is offered. When no login parameters are set, the screens should still work, simply without the face option.

In the adapter's item binding, the `tv_face` badge is shown when face login is open for that exact account and `TKLoginConfigHelper.isFaceSupportModule` accepts the module name from `TKLogin.getInstance().getLoginParam().getModuleName()`. Nothing checks the login param first, so a null param throws while binding. The dialog fragment has the same pattern in its check that also tests `isFacceSupportAccountType`. The fix is to add a null check on `getLoginParam()` inside each boolean, just before the module lookup. Short-circuiting keeps the current result whenever the param exists and treats a missing param as "module not supported". I keep the check inside the expression, not as an early return, so the rest of each method runs as it does now.

A null param means the badge stays hidden. The comment says `doSwitchAccount` reads the badge's visibility to choose face login, so switching probably falls back to the non-face path; that is worth confirming. In the dialog, the face-related branch is skipped. A test should bind an item with a null login param and check that nothing crashes and the badge is gone, then check the badge with a param present.